Logging in via phone binding and logging in via one-tap verification announce success with two different events, ModelE and LoginEvent. Screens that should refresh after login only catch one of the two, so depending on the login path some stay stale. We want one login-success event, posted by every login path, so listeners react consistently.

Right now BindPhoneActivity, once the bind succeeds, saves the login through UserSession, sets result 200, shows the toast, tracks the analytics event, finishes, and then posts a ModelE on EventBus. LoginManager's one-tap flow dismisses the auth page, saves the session, and posts LoginEvent. These are two unrelated types announcing the same fact. A subscriber has to know both, and ModelE says nothing about what it means. I'll replace both with a single LoginSuccessEvent in the base model package, posted from both places. I'm not adding a bridging subscriber that re-posts one event as the other, because that would keep the confusing name alive.

The ordering stays as it is. The session is saved before the post, so subscribers see the new user, and I'll update the comment to use the new name. The early return when userInfo is null is unchanged, and so is the new-member check. Every @Subscribe method that takes ModelE or LoginEvent has to move to the new type, and I still need to search for those. Tests should post LoginSuccessEvent and check that screens such as home and monitor refresh, and that both login paths post it after saveLogin.